The device list tabs are hard to read and hard to change safely because several names do not say what they do. A public static boolean called `flag` decides whether leaving the "all devices" tab clears the selection mode. Two sorting helpers, one for groups and one for devices, differ only by a trailing "2". The "active" tab keeps its groups in a field named as if it held offline devices. I want these names to describe their purpose, with no change in behaviour, so that future changes to selection and sorting are less error-prone.

Today `ListItemFragmentAll` sets a public static `flag` to false just before it starts `SwitchUserActivity2` for the transfer picker. `onPause` checks it. If it is still true, `onPause` hides `move_device_layout`, turns off `mIsShowCheckBox` and empties `mSelectimeis`. `onResume` sets it back to true. The logic is fine, but the name only makes sense with the Javadoc beside it. `clearSelectionOnPause` says what true means, so the check in `onPause` reads correctly on its own. Because the field is public and static, I still need to search the project for any other reader or writer, such as the picker activity, and rename those uses as well.

The sort helpers are probably defined in the shared `ListItemFragment` base class. All four tabs call `sortByStatusAndName` on their `DevListOrganize` group list before `setGroupData`. They call `sortByStatusAndName2` on a `Device` list only when it has at least two entries. The "2" hides the fact that one helper works on groups and the other on devices. I am renaming them to `sortOrganizesByName` and `sortDevicesByStatusAndName` at the definition and at every call site. I am not merging them into one method, because the two work on different element types. The null check and the two-or-more check on device lists stay where they are.

In `ListItemFragmentActive`, the field `mOfflineCarList` looks like a leftover, and it invites mix-ups with the offline tab. I am renaming it to `mActiveCarList` everywhere, including the class Javadoc and the comments about `GroupClick` and `DockingHeaderUpdate` indexing by position. This is a pure rename, so behaviour must stay identical. A test should check two things: selection is cleared on pause unless the picker was just opened, and after loading, the adapter's group order matches the fragment's list, so that position lookups still find the right group.